Several methods in the viewer class store a value in a local variable only to hand it on or return it on the next line. Typical cases are the result of the start-page jump and the action code that gets switched on. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined.

In BSHyViewer, the auto-bookmark path calls jumpPage with the bookmark's page and frame numbers. It keeps the IErrorCode in a local named result and then assigns it to eCode. Later, in action handling, chkActionCode produces actionCode, which is copied into a final local named code purely so the switch can use it. Neither temporary adds meaning. The final copy isn't needed for capture either, because the switch isn't in a lambda or inner class. So I assign jumpPage's return straight to eCode and switch directly on actionCode.

I keep the comment explaining that SUCCESS may mean the start page is still downloading, since it documents eCode's meaning. Evaluation order and values are unchanged, so there are no new edge cases. The same inline-temporary cleanup is going into PageManager, ContentEditorService and other classes alongside this one. Existing tests on jumpPage results and action dispatch should pass as-is. No new test is needed.